The drama player's watched-time tracking looks wrong after playback resumes or after continuing into the next episode. The reported time is measured from a stale starting point, so it includes paused or idle time. Timing should restart whenever real playback begins, so that viewing duration is reported accurately.

In KSDramaPlayFragment, startPlayTime is the reference point for computing how long an episode has been watched, probably read when playback pauses or ends. Today it stays at whatever value it was last given. When onVideoPlayResume fires after a pause, the next elapsed-time calculation still counts from the earlier start, so paused time gets counted as viewing. The same happens on the continue-entrance path, where callContinueEntrance is set to true and the dramaItem is tagged. That path keeps the older start, so time spent on the finish screen leaks into the next measurement. My fix is to reset startPlayTime to SystemClock.elapsedRealtime() at both points. elapsedRealtime is monotonic and not affected by wall-clock changes, and it probably matches how startPlayTime is set elsewhere.

I place the assignment in the continue callback before the early `return@callback` guards on dramaItem and ksDrama. That way the reset happens even when those guards exit. I still need to check where startPlayTime is consumed, and whether pause handling accumulates duration before this reset overwrites it, so no watched segment is lost. A test should confirm that a pause followed by a resume reports only the time actually played, and that continuing to the next episode starts its timer fresh.